The backlight level in the ExoPlayer-based movie player is held in a field called brightLoca, and it is unclear what that name means. The same unclear name is used in the other player screens that share this cycling backlight button. Anyone reading or changing the brightness handling has to work out from the surrounding code that this field is just the current brightness value. Please give it a plain, self-explanatory name in this activity, and in the sibling players, so the code says what it holds. No change in on-screen behaviour is wanted.

In this activity a private float, brightLoca, starts at 0.65f alongside brightSet = 2. The setup code passes it to brightnessMax once, and the brightButton click listener then switches on brightSet. Each case assigns the next step, passes the value to brightnessMax and swaps the button image. The cycle goes 0.65, then 0.80, then 2.00, then 0.50, and back to 0.65. The field is only a holder for the current brightness level, so I am renaming it to brightness, which says exactly that.

This is a pure rename. Every assignment and every brightnessMax call in the switch changes together with the declaration. The numeric steps, the brightSet transitions and the drawable swaps stay exactly as they are. I am not folding the four cases into a lookup table, even though the repeated structure invites it. That would mix a behaviour-bearing refactor into what should be a naming cleanup. I am also leaving brightSet alone.

The same field, initial value and switch pattern appear in MoviePlayerActivity and VLCVodFragment, so I rename them there too. The three players then agree on the name. Before finishing, I still need to search the project for any remaining brightLoca use that the compiler would flag, such as in saved state or other helpers. The new name should not clash with an existing local or field called brightness in these classes. There is nothing new to test here. A quick manual check on a device is enough: start playback, confirm the initial level, and press the button through a full cycle to see the same four levels and icons as before.